The test helper for choosing a school always waits for the sign-in screen to appear afterwards. Some schools (a sub-school such as a kindergarten behind a gate) open a password page first. Tests for those schools cannot use the helper, so they can't cover that flow.

Today chooseSchool in AppStart does three things. It waits until the SelectCustomerFragment's webView has a loaded URL. It finds the school in the "/selectCustomer/index" page data whose customerID matches and calls selectCustomer with it. Then it waits until LoginFragment is shown and has a view. That last wait builds in the assumption that picking a school leads straight to sign-in. A school behind a gate goes to PasswordAccessFragment instead, so the helper would wait for a LoginFragment that never arrives.

I'll split the picking out into its own method, pickSchool, which stops once selectCustomer is called. chooseSchool then becomes pickSchool followed by the LoginFragment wait. Existing callers such as NavigationTest, which uses chooseSchool(1), keep working as they do now. A gate test calls pickSchool(2), waits for PasswordAccessFragment itself, and checks two things: a wrong password leaves it on the gate with a failure dialog, and the right one leads to sign-in.